The schedule store, like several repositories and use cases, imports RxJava's Single (and elsewhere Flowable and Function0) under unclear short aliases such as t_2. That makes signatures hard to read and search. These types should appear under their real names, with no change in behaviour.

ScheduleStore imports io.reactivex.rxjava3.core.Single as t_2, so getScheduleForDate claims to return t_2<List<ScheduledEpisode>>. It is the same type, but a reader has to look up the import to see it. The interface IScheduleStore declares the method with the same alias. Whatever is done here has to match there so the override signature stays consistent.

I am dropping the alias and importing Single directly, not adding a clearer alias, because the plain name is what every RxJava reader expects. The same cleanup applies to the other aliased imports in the store and repository layer: a_2 for Function0, h_2 for Flowable, and call sites such as t_2.zip and h_2.combineLatest. I should check that no file already imports a different Single that would clash once the alias is gone. The change is purely a rename, so a compile is the main check. Existing tests of the schedule cut-off logic (removePast) should pass unchanged.